The board screens refer to several helper classes whose names say the wrong thing. The restart callback for one composable goes through a class named like a result callback. The top-bar content for the language list uses a class named for a trips list. The trip screen's content lambda is called an action handler, while the onClose restart uses a class named as a generic restart dispatcher. The location and push status holder is named as if it covered only location. I want these screens to use accurately named classes, with no change in behaviour, so that recomposition and settings code is easier to follow.

Today `BoardScreens` uses several small helpers. Restart scopes get `new ResultCallback($value, 14)`, `new c2.v_2($value, 15, title, content)` and `new RestartDispatcher($value, 3, onClose)`. The top-bar content lambdas are built from `TripsList(languages)` and `ScreenActionHandler(colors, content, loaded, load, doc, context)`. `locationStatus(Context)` returns a `LocationStatus` holding the location and push strings. The logic is fine. The problem is that the names mislead: a class called `ScreenActionHandler` actually renders the trip screen's content, and a type called `LocationStatus` also carries the push notification state.

I'm moving this file onto the clearer names: `ContentDispatcher`, `SectionListRenderer`, `TripScreenContent`, `app.state.ComposeDispatch` and `Permissions`. The `onClose` restart takes the freed name `ScreenActionHandler`. That swap is the risky part. The old `ScreenActionHandler` becomes `TripScreenContent`, and only after that can the former `RestartDispatcher` take its name. If I apply the two renames in the wrong order, the six-argument content construction or the three-argument restart construction will bind to the wrong class. I'll check that each call site matches the constructor arity of the class it now names.

`ContentDispatcher` needs a constructor taking `(int changed, int kind)` so that it can serve as the kind-14 restart. That constructor ignores the first argument, as the restart kinds expect. So passing `$value` there has no effect, just as the `ResultCallback` call presumably behaved before. I'm keeping the `k2.i_2.d` keys (465404133 and -1184173395) and the `$dirty` masks exactly as they are, since changing them would alter composition identity or stability flags.

Other users of `LocationStatus` will need to switch to `Permissions`. This probably includes the settings screen that reads the two strings, and that still needs a look. I'd rather rename than keep a type alias, because the old names are exactly the confusion I'm removing. Tests should pin behaviour that must not move. Precise location wins over approximate when both are granted, and a check result of 0 counts as granted. Push maps "granted" and "notDetermined" to their own strings and anything else to "set.perm.no". Each restart scope, when invoked, should recompose the same composable with the same arguments, including `title`/`content` for kind 15 and `onClose` for kind 3.